The lines screen has two problems. On a fresh install, before any filter state has been ticked in preferences, it can crash while reading the active filters. Also, after stored data is cleared with timer selection turned on, the list does not show the rebuilt lines. The screen should open cleanly with no saved filters and always show the current lines after a reset.

Right now the filter preferences are read with sp.getStringSet("filtrosActivos", null), and that result goes straight into TextUtils.join. If the key has never been written, getStringSet returns the null default. Joining a null collection will throw, so a user who has never touched the filters probably crashes as soon as this code runs. I'll pass an empty HashSet<String> as the default instead. TextUtils.join then returns an empty string, which an empty selection should mean anyway. Adding a null check would also work, but it is wordier and leaves the string in an odd state. Whatever reads filtrosActivosStr later still needs a look to confirm it handles an empty string.

In the branch where Controlador.datosBorrados is true and switch_seleccion_temporizadores is on, a new ListAdapterLineas is created. The MiListView exp_list_lineas still holds the old adapter, so calling notifyDataSetChanged on the new one does nothing visible. I'll attach the new adapter to the list first, which depends on getView() being non-null at that point.

Tests should cover two things: a first run with no saved filter set does not crash, and the list shows the fresh data after a reset.